TemperatureChartView stores its RadarTypeListener under the name "presenter", which suggests an MVP presenter rather than a callback listener. That is misleading to anyone reading or maintaining the view. The naming should reflect what the object actually is, with no change in behaviour.

Right now the constructor takes a RadarTypeListener parameter called presenter and assigns it to a private field of the same name, alongside context and settings, before calling inflateLayout(). The type is a listener interface, not a presenter. The mismatched name hints at an architectural role the object doesn't have. I'll rename both the field and the constructor parameter to listener so the name follows the type. I won't introduce a new interface or wrap the callback, since the type itself is already correct and only the label is wrong.

This is a pure rename, so runtime behaviour stays the same. The assignment still happens in the same place, and the constructor's position-based signature is unchanged, so callers constructing the view are unaffected. I still need to look through the rest of the class, such as click handling and adapter callbacks, for any remaining use of presenter, because a missed reference would fail to compile. No new test is needed beyond a successful build.